The UI tests click views in different ways. Some call performClick directly on a view. Others climb to the nearest parent with a click listener and then click it. A few settle afterward and some do not. A real finger can't do any of this. It goes through touch dispatch, so disabled, hidden or covered views don't react. Taps in the tests should all behave like a real touch, in one consistent way, so the tests catch UI that a user couldn't actually use.

Right now AccountFlow.tap takes the view that shows the text, walks up the parents until one hasOnClickListeners, calls performClick on it, and then settles for 200 ms. OrdersTest.tap has its own copy of that loop, and WalletTest.tapText has another variant. The dock tab, the login button and the service row entry are clicked directly with performClick. That goes around touch dispatch entirely. It ignores enabled state, visibility, and any view layered on top, and it never exercises touch listeners or the pressed state. A test can pass on a button that no user could press. The parent-walking loop also has no null check in AccountFlow, so it would hit a ClassCastException or NPE at the root.

I'd rather not fix each copy separately. I'll put a single TestServer.tap(View) in the shared helper class. It will dispatch a down/up touch event pair at the view's on-screen centre, so the hit target is whatever sits there, and it will settle afterward. With that in place, each caller just passes the view it found, and the parent climb goes away, because touch dispatch bubbles up the hierarchy the way a real tap does. The AccountFlow, OrdersTest, WalletTest and ShippingDetailTest sites all switch to it. In AccountFlow, the explicit settles after the tap that are already there can probably stay. A test for TestServer.tap itself should pin down that tapping a disabled view, or one covered by another view, does not fire its click listener, and that tapping a text inside a clickable row does.